The body data form only records the date and measurements. Users cannot attach body photos for angles 1 to 3, so the photo viewer has nothing new to show. The form should let them pick a photo for each angle, upload it when the record is saved, and keep the resulting url on the record.

AddBodyDataPage lays out one BodyDataField per measurement (thigh, calf, bfp and so on), and each field writes through to a setter on the view model. Nothing on the form touches uiState.images, even though the record carries images keyed by sn. I want one field per angle, 1 through 3. Each field shows the stored url for that sn, or empty if there is none. An empty value calls removeImage(sn), and anything else calls updateImage(sn, value). The value can be a local picked path or a url that is already stored, so save has to upload the local ones. I will reuse BodyDataField rather than write a separate picker widget, so the photos follow the same input path as the measurements and a test can drive them the same way.

A record may have only some angles filled. ossMultiUploadFlow's combine currently waits for a Success from every path, so an empty slot would stall it. It needs to accept EmptyPath and yield a null url for that slot. BodyDataImagePage also emits its event during composition and should move that call into a LaunchedEffect. The test should sign in, add 60 kg with a photo path for angle 1, and save. It should then check that the list shows a photo count, the viewer opens on angle 1, and the url returns the uploaded bytes.